After the account storage rework, the new-Google-login flow still reaches task accounts, mail accounts and the calendar account repository through access paths that no longer exist. A Google login that grants tasks or mail scopes needs to keep creating those accounts, and the main account needs to be saved the same way the rest of the app now saves it.

Right now, saveAccount in GoogleMultiLoginController adds the new tasks account through taskManager.database.accounts and the new mail account through MailManager.getStore().database.accounts. For logins without calendar, contacts or drive scopes, it saves the base account via AccountRepository.forBundle. The task manager, mail store and repository have been reshaped, so none of those three calls fits any more. I'll switch to taskManager.accounts.items.add, MailManager.store.accounts.save and AccountRepository.getInstance(programSettings.getBundle()). The sibling edit-existing controller is moving to the same accessors, so the two stay consistent. The branching on scopes and the call to super.saveAccount stay as they are.

One thing still needs a look. Mail goes through a save on the store, but tasks only go through an add on the items list. I need to confirm that adding to that list also persists the account, or the tasks account would exist only in memory. I also want to check that programSettings.settings is valid as the calendar data the repository refreshes after saving.

A test should cover three cases. A tasks-only login gives one GOOGLE_TASKS_NEW account with the copied tokens. A mail-only login gives one GOOGLE_IMAP account. A calendar-scope login takes the parent's save path.